Two screens each carry their own hand-written loop that copies an input stream into a file: the PDF download in PdfActivity and the picked-image copy in SelectPicWayActivity. They differ in how they close streams. I want one shared copy routine used everywhere, so cleanup behaves the same and is fixed in one place.

Today `PdfActivity.download` opens the URL stream and a `FileOutputStream`, copies through an 8192-byte buffer, and closes both in a `finally`. `SelectPicWayActivity` runs the same loop but closes `in` and `out` only after a successful copy, so an exception mid-copy leaves both open. I'll move the copy into `FileUtils.writeFile(InputStream, File)` and call it from both places. The helper must close the input and the output even when the copy fails. Otherwise `PdfActivity` loses the cleanup its `finally` gives it today.

Each caller keeps its own error handling. `download` still catches `IOException`, deletes the partial file and returns false, and the picker still returns null. So `writeFile` should throw `IOException` rather than swallow it. Once the copy moves out, the `FileOutputStream`/`OutputStream` imports in both files, and the `InputStream` import in `PdfActivity`, become unused. Other copy loops elsewhere in the project probably still need a look. A test should check that the bytes arrive intact, that both streams are closed on success and on a read failure, and that a failed download leaves no file behind.